The passes list does not build or load. The loader that feeds it points at packages and members that no longer exist: a database handle, the old package names, and an unclear `k` call on its LiveData. The Java adapter also cannot read item fields directly. The passes screen should again load saved passes from the repository and show them, including an empty list when nothing comes back.

`DatabaseLoader` delegates `ConnectivityObserver` to `uiActions` and starts loading in `init`. `getPasses` reads from `database.getAll()` and publishes through `liveData.k(...)`. Neither name fits the interface as the adapter now uses it. That interface exposes `getPelnovikRepository()`, which Kotlin sees as `pelnovikRepository`, and `getAll()` is the call the export screen uses too. The imports also have to move from `common` to `observers.ConnectivityObserver` and `coroutines.CoroutineLauncher`. For publishing I use `postValue` rather than `setValue`. `getPasses` is a suspend function that is probably launched off the main thread, and `postValue` works from any thread.

Java callers need plain fields. `PassesAdapter` reads `items.get(i).id` on `DatabaseLoader.PlaceholderItem`, so `id`, `alias` and `value` get `@JvmField`. The same goes for `liveData`, which Java code probably observes directly. The existing behaviour stays as it is: a null result posts an empty list, and each load builds a fresh `items` list so repeated loads don't duplicate entries. A test should check that a null repository result posts an empty list, that two loads in a row post the same number of items, and that item fields come through intact.